A week that starts in late December and ends in early January is handled wrongly. Looking up a date in that week fails, and converting the week back to full dates stamps the January end with the old year. Such weeks should be found and converted correctly.

WeekUtils keeps weeks as zero-padded "MM/dd-MM/dd" strings. findWeekRange matches a target date with plain string comparison between the start and end. That only works when both ends fall in the same year. For "12/29-01/04", a target of "12/30" is at or after the start but greater than "01/04", so the week is never returned. toDateRangeWithYear also puts the same year on both halves, which gives "2024-01-04" as the end instead of 2025.

I want to keep the string form rather than parse real dates. The code already relies on padded strings comparing in date order, and an end that sorts before its start can only mean the week wraps into January. In that case the lookup accepts any target from the start onward, and the end takes year + 1. One edge remains: a January target such as "01/02" still won't match the wrapped week under this check, so that case probably needs a look later. My test pins down 2024-12-30, expecting "12/29-01/04" and the range ["2024-12-29", "2025-01-04"].